Opening the crew map fails: its content throws a "not joined" error for "The crew map" instead of drawing anything, so crew members who may view calendar tracking cannot see where their colleagues are. The crew map should show a street map of the crew's current locations, about 320 tall, in the crew's colours. Tapping a crew member should select them, and a tile that fails to load should be flagged in the screen state rather than breaking the screen. This matters because location polling already runs, but its results are never shown.

Right now CrewMapContent takes five arguments: two states, the crew list, the colours and a tile-unavailable state. It throws all of them away. Its three-argument d(scope, composer, changed) only throws InvoiceDraftContent.notJoined. The first state is called mapState, but what it really holds is the tapped crew member, so I am renaming it to selected and keeping every argument in a field. The content gets no scope, so I am moving it onto y9.Function2 with a two-argument invoke(composer, changed). I still need to check how CrewScreenContent2 kind 1 calls it, and that it passes the states in this order.

The content hosts an Android view through androidx.compose.ui.viewinterop.a_2.b, probably AndroidView. The factory is a TileViewFactory of kind 0, given viewState, selected and tilesUnavailable. I remember it in the composer: read composer.P(), build it only when the result is the empty sentinel a1.n_2.a, and store it with l0. Without that, every recomposition would pass a new factory, which could rebuild the map view and refetch tiles. The modifier sizes the view from c_2.a with 320, probably a fixed height. The update step is SwitchLambda kind 14 over crew and colours, so fresh locations from the poller redraw the markers without remaking the view. The function returns Unit.

The view should cope with an empty crew list, which is likely before the first poll comes back. A test should check four things: composing no longer throws; across recompositions the factory is built once and then reused; the update step receives the current crew and colours; and a failed tile ends up in tilesUnavailable.